On the confirm-order screen, neither the back arrow nor the device's back button leads the controller to exit. The view reports only confirm, pickup details and cancelling the order being created, so pressing back does not produce the screen's EXIT action. Other passenger screens (payment, coupons, not-enough-funds, edit stops) route back to EXIT, and confirm-order should do the same. Pressing the back arrow or the hardware back should report PickupTimeAction.EXIT to the controller. The class comment should also say which view carries back and what it sends.

Today ConfirmOrderView binds confirm, pickup details, cancel, the pickup address and the creating progress. Its events() merges three streams: ORDER, SHOW_PICKUP_DETAILS and CANCEL. Nothing listens for back, so the controller never receives PickupTimeAction.EXIT from this screen. The user presses back and the controller never gets a say in leaving.

Sibling views such as FlocashPaymentView, SelectCouponView and NotEnoughFundsView used to get back through a ReactiveBinding on ControllerActivity.getBackHandler(). They are moving to a SubjectBinding built by ScreenBack.toolbar(this, owner), and I want confirm-order to use the same helper so back handling stays consistent. This screen, though, has no toolbar back handler. Its back arrow is view 13, which ViewFieldMapper 7 reads. So I use the ScreenBack.of variant, passing that mapper, to tie the arrow and the device's back to one subject. I could write a plain ReactiveBinding on ViewFieldMapper(7), the way EditStopsView does with mapper 26. That would miss the hardware back, unless the ReactiveBinding on that view already receives it, which I haven't checked. ScreenBack is meant to cover both presses, so I prefer it.

The new back field is a SubjectBinding, and events() maps back.subject to an ActionResult of PickupTimeAction.EXIT with a null payload, as the other intents do. The controller must actually handle EXIT for this screen. That is probably in place because the action type exists, but I still need to check it. Also unverified, and worth a look: whether a back press while the order is being created should exit or cancel. This change always sends EXIT, and the controller decides what that means. I also add the two imports and update both doc comments to mention back.

A test should tap the back arrow and fire the device's back, and check that each press emits exactly one EXIT. A single press must not emit twice. It should also confirm that confirm, pickup details and cancel still map to ORDER, SHOW_PICKUP_DETAILS and CANCEL.